Crash reports from the app show device metrics under the wrong labels. The battery level field holds used memory, CPU usage holds the battery level, and used memory holds process CPU time. Each metric should land in its own field so that crash analysis and dashboards can be trusted.

In populateDeviceInfo, three CrashReport fields get values from the wrong helpers. batteryLevel takes getUsedMemoryMb(), cpuUsage takes getBatteryLevel(), and usedMemoryMb takes readProcessCpuTime(). The assignments are rotated by one. Network type and the two storage values on the data directory are wired to matching helpers, so I leave them alone. The fix is to give each field the helper its name describes: batteryLevel from getBatteryLevel, usedMemoryMb from getUsedMemoryMb, and cpuUsage from readProcessCpuTime.

The field types probably differ, for example a float or int for battery and a long for memory and CPU time. A wrong assignment may have compiled only through implicit widening, so I need to check that each corrected assignment still compiles without a silent narrowing. Anything that reads these fields downstream, such as serialisation or server-side parsing, may have adapted to the swapped values, and that is worth a look. A test should stub the three helpers with distinct values and assert that each one ends up in the field matching its name.